In LineMapActivity, the loop that copies server points into ConfigL.lists names each single LPoint `list`, which makes it read like a collection. That misleads anyone reading the code. Give the loop variable a name that says it is one point, with no change in behaviour.

The loop walks `ls` and binds each LPoint to a variable called `list`. It reads the x and y coordinates and multiplies them by ConfigM.scale, which is forced to 1 just above. It drops any point where either value is zero. For each remaining point it copies the sumb, spot id, name and image URL into a new LPoint, with the x offset by ConfigM.disa, and adds that to ConfigL.lists. The name `list` sits right beside `ls` and `ConfigL.lists`, so it is easy to mistake one element for the collection.

I am renaming it to `point`, because StaticMapActivity's MPoint loop gets the same rename and the two should match. The variable only lives inside the loop body, so every getter call in the body has to change too. Nothing else is touched. The zero filter, the scaling and the disa offset stay exactly as they are. No new test is needed beyond the existing behaviour still passing: the same filtered points in the same order.